In the profile viewer's column sorting, the value passed into the row comparison is named and described as a sort direction, but it identifies the column being sorted. Readers are misled about what controls ordering. Names and comments should say what is really passed, with sorting unchanged.

The anonymous GenericColumnSorter subclass overrides doCompare, and its fourth parameter is called direction. It is handed straight to SwvProfileDataItem.compareTo with e2 as the receiver and e1 as the argument. The comment says the column's direction is passed through. The sorter is built with columnType, so that value probably selects which field compareTo compares, not which way. I should check the base class signature and compareTo to confirm. Reading it as a direction hides the fact that the visible order flips only because the operands are swapped.

I only rename the parameter to columnNum and reword the comment to speak of the column type. The call, the swap of e2 against p1 and the zero returned for non-profile rows stay the same, so behaviour does not change. A test should pin this down: sorting on each column gives the same order before and after the rename.